Several views hard-code raw numbers where named values exist. Colors are written as raw ints like 0xffff0000 or -1, a tab is picked as index 4, and styled attributes are read by position. This makes the code hard to read and fragile when tabs or attributes are reordered. The wanted outcome is that each of these is referenced by its meaning.

In EventFragment's surprise text, ForegroundColorSpan gets 0xffff0000 for the red characters at 12–14. The click on mCompleteView calls switchTab(4) on HomeActivity. A reader has to know that 4 means the "me" tab, and if the tab order changes this quietly breaks. I want Color.RED for the span and a named tab constant on HomeActivity, HomeActivity.ME. HomeActivity is probably where the other tab indices live, so the constant belongs there rather than in the fragment. Its value has to equal 4 so behaviour stays the same. The span range and its comment about needing at least 14 characters stay as they are.

The same cleanup reaches MyTopTitleView. There, -1 becomes Color.WHITE, which is the same opaque white. TypedArray indices 0, 1 and 2 become the generated R.styleable.MyTopTitleView_caption, _showLeft and _showRight, so reordering attributes in the styleable can't misread them. The old comment listing the indices then goes. Since the values are unchanged, a test only needs to check that tapping complete still lands on the "me" tab.